The install-referrer handling picks the wrong value when another parameter's name contains "utm_source", such as "utm_source_id". It also drops a source that is present but empty instead of storing it. Only the exact utm_source parameter should count, and an empty value should be recorded as empty.

Right now findUtmParam in ReferralReceiver matches a parameter with param.contains(key). So "utm_source_id=7" wins over a later "utm_source=1". For "utm_source=" with no value, split("=") gives one element and index 1 throws. onReceive catches that, so nothing is saved and the old source stays. I'll match on the key followed directly by "=" or "%3D", so only the named parameter qualifies. I'll split with a limit of 2, which keeps a trailing empty value as "" and keeps any later "=" inside the value.

The parameter lookup in ActivityRegister has the same substring match, so it needs the same prefix check. The test should put "utm_source_id" before "utm_source" and expect the real source to be sent. It should also check that "utm_source%3D" replaces a stored source with "". An entirely empty referrer should still keep the previous source.